On the favourites screen the banner ad never appears, because the ad view is created but never placed on screen. Also, after favourites come back, the "empty" message stays visible. The banner should show, and the empty message should reflect the current list.

In the ad setup, I create a new AdView, set its unit id and clear adContainer with removeAllViews, but nothing ever attaches adView to the container. So the request loads into a view that is not in the hierarchy, and the user sees nothing. The fix is to add adView to adContainer right after clearing it, before the size is worked out and the request built, so the container always holds exactly the current view.

In the reload path, I query favourites, build items from the cursor, add them to favourites and notify the adapter. The cursor is never closed, so it leaks on every reload; I close it once the loop finishes. favEmpty is only ever set to VISIBLE when the list is empty. If the list was empty earlier and has items now, the message stays over the list, so I also hide it (GONE) in the non-empty case. A test should cover going from an empty list to a non-empty one and check that favEmpty ends up GONE, and check that adContainer holds the adView after setup.